When a folder or file is moved inside a share group, the path shown at the top of the move screen always starts with "个人云" (personal cloud). That is wrong and misleading. The path should start with the share group's own name, for example "三年级二班 / 照片".

The path label's changed() always builds its text as the literal "个人云", followed by " / " and the path when not at top level. The move screen for share groups reuses this layout: it sets the root catalog id to the group id but has no way to set the leading label. So users see the personal cloud named while they browse a group. I'll keep a rootName field that defaults to "个人云", so the personal-cloud screens that don't set it should probably read as before. A setRootName setter updates the field and calls changed() so the label refreshes right away. Baking the group case into setRootCatalogId wouldn't work, since the layout doesn't know group names.

The share group move activity then passes the groupName extra, which the group list now puts in the intent. A missing extra would give null and show "null", which still needs a look. The move test should check that the label equals "三年级二班 / 照片" exactly, not just that it ends with "照片".